Three static flags in Standings are named for the wrong thing, and that misleads anyone reading the menu and standings code. Give isBusy, useAltSprites and rewardPending names that say what they actually control. Every place that sets or reads them should use the new names, with behaviour left exactly as it is.

The names do not match what the flags do. MenuScreen sets Standings.isBusy to true when wheel choice 0 is picked and to false for choices 1 and 2. Standings reads it in one spot, where it hides the two marker sprites beside a track label. So the flag really means the track choice is locked, and isBusy says nothing about that. useAltSprites chooses spriteSetB over spriteSetC when the list opens and is then cleared, which probably ties it to entering a championship. rewardPending is set when the saved championship is loaded, and it tells state 6 not to save records again. So it means the standings are loaded, not that a reward is waiting.

This is a rename only, so every assignment, condition and comment that mentions these flags has to change together, in MenuScreen and in Standings. Any other file that touches these flags still needs a look. No logic changes. The existing flows should behave the same: markers hidden after menu choice 0, set B used for a single opening, and records not saved twice.